The app is gaining its own local store of conversations and messages. Syncing copies the phone's SMS into it, incoming SMS update it, and the inbox reads from it. Today nothing sets up that store when the app starts. It should be ready before any component touches it, and it should carry a schema version so later releases can upgrade existing data.

Right now QKApplication.onCreate builds the Dagger component, injects itself, and then sets up the Facebook SDK and MetaLogger. Realm is never initialized. The new ConversationRepository, SyncRepository, and the receiver path all call Realm.getDefaultInstance(), so the default configuration has to exist before any of them runs. Application.onCreate is the earliest place I control. I will call Realm.init(this) and set a default RealmConfiguration there, right after injection. A lazy init inside each repository would be scattered and easy to race from the receiver's background thread. I am also wiring in a migration from day one instead of using deleteRealmIfMigrationNeeded. That way, future schema bumps upgrade the user's pinned, archived, blocked, and draft state instead of silently wiping it.

The QkRealmMigration instance comes from Dagger, so it is usable only after the inject call. The ordering matters. Its schema version is 1 and migrate is empty for now. A test should confirm that the default configuration reports that schema version and the injected migration, and that a fresh install opens without error.